When ThreeColorProgress is built in code without an AttributeSet, its paints are never set up and its colours stay at 0, so drawing fails. The view should also work when created programmatically, using the same default colours it uses when inflated from XML.

At present, init only reads the styled attributes when both context and attrs are non-null. That guard skips the whole block for a null attrs, and the existing comment already admits the result: the paints stay null, the colours stay 0, and onDraw fails. Yet obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults, and every getColor call here already passes a fallback such as R.color.color_ff4b1a. So the attrs check is unnecessary. Dropping it and keeping only the context null check sends programmatic construction down the same path as XML inflation.

I prefer this to a separate else branch that builds the paints by hand, because that would duplicate the default values and could drift from them. I still need to check that the rest of the block, probably including the recycle of the TypedArray and the paint setup, copes with null attrs. A test should build the view with a null AttributeSet, check that sColor and pColor equal the default colour, and check that drawing does not throw.